The driver app's realtime client always connects to the hosted Pusher service, so there is no way to point it at a local or test Pusher-compatible server during development. It should be possible to connect to another host and port, without encryption, when asked. When nothing is asked, the current behaviour should stay exactly as it is.

In MainActivity's background task, doInBackground builds mPusher with only the app key. That means the client always uses the library's default host. The channel subscriptions that depend on the stored user id and the connect call come after that line. They only need some Pusher instance, so I don't need to touch them. The Pusher library already takes a PusherOptions argument with setHost, setWsPort and setEncrypted. I'll read a JVM system property, rideapp.pusher, in host:port form. When it's set, I'll build options with encryption off and that host and port. When it's absent, I'll keep the plain constructor so the default path stays the same. A property is easier than new config plumbing and needs no build variant. Other new code in this work probably sends HTTP through RestAPIUtil.resolve, which is a similar override, but I haven't checked how that works, so I'll keep this one separate.

Edge cases: a value without a colon throws ArrayIndexOutOfBounds, and a port that isn't numeric throws NumberFormatException. I should look at what the surrounding try/catch does with those. Tests should check that the default constructor is used when the property is unset, and that the host, port and encryption flag are applied when it is set.